In the voice night pack screen, each of the four confirmation handlers stores the USSD string it dials in a local variable named exactly like the screen's class. The same handlers also use the class name to get the activity context, so one identifier means two different things a line apart, and readers have to stop and work out which is meant. The gift and VIP package screens name the same value differently again. The dial string should carry one clear, uniform name on every package screen, with no change to what is dialed or recorded.

Each of the four "Yes" handlers in VoiceNightPack builds a string from "*999", an encoded "#", a menu path such as "1*1*1*1*2*1", and a second encoded "#". It stores that string in a local String called VoiceNightPack. The handler then checks CALL_PHONE, calling ContextCompat.checkSelfPermission(VoiceNightPack.this, ...) and ActivityCompat.requestPermissions(VoiceNightPack.this, ...). If the permission is granted, it passes "tel:" plus that local to an ACTION_CALL intent and fills GlobalVariables. The four handlers differ only in the fifth menu digit, 1 to 4, and in the cost and minutes they record.

The trouble is naming, not behaviour. Inside each handler, VoiceNightPack is a String local and VoiceNightPack.this is the enclosing activity, both within a few lines. Java probably resolves the qualified this against the type name, so it compiles. Even so, a reader has to know that rule to be sure the permission call gets the activity and not the string. The capitalised local also looks like a type, and it tells nothing about what it holds. The sibling screens have the same smell in different forms. VIPGift and VIPUrSelf call the value btnCallno, and GiftMonVoicePack calls it ret. None of those names says it is the USSD code being dialed.

I will rename the local to ussdCode in all four handlers here and use the same name in VIPGift, VIPUrSelf and GiftMonVoicePack. The repetition across handlers suggests a bigger step, such as pulling the prefix, the encoded hashes and the ACTION_CALL dispatch into one shared helper that takes the menu path. That would touch the permission flow, the early return and the record-keeping order that the comments here describe. I want this change to be a pure rename that is easy to check against the old code. The shared helper can come later. Every handler's body is its own scope, so reusing ussdCode four times causes no clash. After the rename, VoiceNightPack.this is the only use of that name in the handlers, so it plainly means the activity again.

Nothing about the dialed value may shift. The string expressions stay character-for-character the same, including the Uri.encode("#") calls that keep "#" from being read as a fragment start. The permission check, request code 123, the return before dialing, and the GlobalVariables assignments after startActivity all stay in place. The only edits are each declaration and its single use in Uri.parse, and I must not miss the use, or it will fail to compile. The comments in the handlers refer to the code in general terms, not to the old variable name, so I think they can stay. I will still reread them.

Other package screens probably use the same pattern under yet other names. I need to search the project for "Uri.parse(\"tel:\"" and bring every dial-string local to ussdCode, so the convention holds everywhere and not just on the four screens I know about.

A test should pin down the intent data for each night pack button. The first button should dial tel:*999%231*1*1*1*1*1*1%23, and the other three differ only in the fifth digit. Button two should still record 4.99 Birr for 60 minutes, three 6.99 for 120, and four 9.99 for 420. The test should also confirm that without CALL_PHONE no intent fires and nothing is recorded. The same checks on the gift and VIP screens would show that the rename changed nothing observable there either.